The frame decoder no longer builds against the current game state and helper classes. It still refers to state and helper members by names that no longer exist or that name the wrong thing: the player lookup, the match-info block, event data, the screen-type check, the "no club" sentinel, the saved-record check and one key or page call. Every such reference should point at the member that actually holds that data, so the decoder compiles again and behaves as its comments describe. No behaviour should change beyond what this realignment implies.

The decoder reaches into GameState constantly, and GameState's members now carry different names. The club database is records. The manager's club is side and playerIndex. The browsed club is defenderSide and defenderSlot. The league count is teamCount, and its doc says that as a block index it means "no club". Most of the decoder already uses those names. A handful of references are left over from names that are gone: GameState.lookup, musicFlag, commandArgs, actionEvent, defaultView and eventArgs, plus Status.isReady and PageView.showPage. Each is a compile error, and each has to be mapped to the member that really carries the data, not to the nearest similar name.

The player lookup is the easiest. Every call passes a block, a record slot and a row, and the result goes into MatchSimulator.decodeRecord and indexes playerFlags. That makes it a player id, so playerId is the right target at all six call sites: the three detail branches, command 36, the code-36 refresh and the sub-4 row drawing. The arguments stay as they are.

commandArgs and actionEvent look like two arrays, but they are one block. Modes 26 and the case above it write 2 at index 0, 0 at index 1, the two indices at 3 and 4, a level or the constant 4 at 5, and the two teams at 6 and 7. After that they call GameState.apply(). The end-of-frame text pass then checks for element 0 equal to 2 and reads [3] and [6]. So both must become matchInfo. If only one were renamed, the text pass would read a different array from the one the modes fill. The same reasoning sends eventArgs to eventData in the event push and apply cases, where index 0 is the event type and index 2 goes to applyEvent.

Two conditions need more care. Case 16 tested musicFlag == 1 before drawing the entry lists. The neighbouring code branches on GameState.screenType == 1 in exactly this kind of place, and HighlightPlayer also now sets screenType = 1 before changeMode(31), so screenType is the intended field. In the browse setup, defenderSide was compared to defaultView. Since teamCount used as a block is "no club", the check becomes "if no club is being browsed, fall back to the manager's side". The comment next to it still talks about a default view and probably deserves a look later, though it is harmless.

The two helper calls also move. The case-26 branch for langTable[20] now asks RecordStorage.hasRecord(1), and the comment above it should name that method instead of Status.isReady. The mode-64 branch calls TextInput.isBlockedKey(4) where it used PageView.showPage(4). That is the member that exists now, but its comment still says "opens page 4", and I am not sure that wording is still accurate. I'll leave it and flag it for review rather than guess. The sentence about the match-info block in the text pass should also use the new array name.

Beyond a clean build, a test should check four things. Screen 16 draws the entry lists only when screenType is 1. Mode 26 leaves 4 at matchInfo[5] while the other mode leaves optionLevel there, with index 2 untouched. A frame with matchInfo[0] == 2 and matchInfo[6] equal to EMPTY writes text 134 with matchInfo[3]. A browse entered with defenderSide equal to teamCount should show the manager's own club. Other callers of the old names elsewhere still need checking.